In the X-ray overall detail report, the cell that prints the order number in the supplier-details header is held in a variable named `contact_cell`. The same misnaming appears in both the Urdu (right-to-left) and English layouts. The name suggests the cell shows contact information, which misleads anyone reading or editing the header layout, and makes it easy to change the wrong cell. The variable should be named for what it holds, the order number. The report's output must not change at all. The medical test overall detail report has the same misnaming and should be fixed the same way.

Each language branch of the report builds `table_for_Supplier_Details` one cell at a time. In the Urdu branch, right after `advance_paid_cell`, a `PdfPCell` is made from the label "ترتیبی نمبر  " plus `order_no` in `font4`. It gets a white background and border, a fixed height of 15f, left alignment and RTL run direction. The English branch builds the same kind of cell with "Order No:  " plus `order_no` in `ReportsFun.FONT_HEADER_BLACK3`, with the same styling but no run direction. Both are named `contact_cell`, although neither shows a contact. The name was probably copied from an earlier cell, and it now hides what the cell is for.

I'll rename it to `order_no_cell` in both branches. I considered pulling the shared styling into a helper, since the two blocks differ only in text, font and RTL. I'm not doing that here because the goal is a rename that leaves behaviour exactly as it is, and a refactor would need its own checking. The label text, fonts, fixed height, colours, alignment, run direction, and the order of `addCell` calls all stay the same, so the table fills its cells in the same sequence.

The rename has to cover every use in each branch: the declaration, each setter call and the `addCell` call. Each branch declares its own local, so the new name won't clash across branches. I still need to check that no other `order_no_cell` exists in the same scope, and that no other `contact_cell` remains that really is a contact field and should keep its name. `MedicalTestOverAllDetailReport` has identical blocks in both languages, using a fixed height of 15 instead of 15f. I'll rename those too so the two reports stay consistent, and keep its comment about the two blank cells after the order-number cell.

No new test is strictly required. Nothing rendered should change. If there is a check on the generated PDF, it should confirm that the order-number text and its position in the supplier-details table are unchanged in both languages, and that the project compiles with no dangling references to `contact_cell`.